VideoViewHolder, the videolist part row (ItemAdapter type 8), still extends the unclearly named o0.V_2 base instead of the standard RecyclerView holder. Every row holder should share the AndroidX RecyclerView ViewHolder base so adapters and tooling treat them uniformly.

Right now VideoViewHolder extends o0.V_2, a base whose name says nothing about its role. It sits in a set of row holders that are all moving off that type. The fields are unaffected: titleText, dateText, iconImage and the rest stay public and are filled in by binding code. I'm switching the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and adding that import next to the existing android.widget and elasticviews imports. I'm not keeping a bridging subclass. A mix of bases would keep adapters depending on V_2, and the goal is to stop using it.

The constructor still has to pass its View to super, and RecyclerView.ViewHolder throws if that view is null, so I need to check that V_2's constructor takes the same argument. ItemAdapter probably casts or types holders against V_2. It, and anything else that references V_2, needs a look so that it compiles against RecyclerView.ViewHolder. A test should inflate a type 8 row and confirm the holder binds title, date, price and the tappable layout as it did before.